Opening settings from the player goes nowhere useful: the navigator asks for a device settings screen by class name, and that screen does not exist. I want a real settings screen for the device being watched, with one row per setting screen that opens it. It also needs tests that can stand the player up against a simulated camera without repeating the connection setup in each test.

AppNavigator.openSettings builds its intent from the string "activity.home.setting.DeviceSettingsActivity" and starts it for request 102, so nothing real answers it. I'll add DeviceSettingsActivity with its view binding, listing the cloud, SD card, video quality, night vision, screen setting, motion and smart detection, sleep mode, firmware, password, time zone and Wi-Fi screens. Each row starts its screen by class name under the setting.fragment package. That way this screen doesn't hard-depend on every settings class, and a missing one fails only when its row is tapped. Once the activity exists, openSettings can reference its class directly. Request 102 stays as it is, and so does the stated contract that it answers that request.

The settings act on PlayerViewModel.session, so tests need a connected session first. In this test helper file, next to idleUntil, I'll add connectCamera(uid, password). It resets SimulatedCameras and registers the camera. It then seeds DeviceManager with a single DeviceInfo and sets the password on it, calls PlayerViewModel.initFromUdid, and waits with check(idleUntil { session?.status == KY_STATE_CONNECTED }). Failing loudly there beats letting tests run against a half-open session. Resetting first keeps state from leaking between tests. Tests should pin down that openSettings lands on the new activity, that the rows appear, and that tapping a row starts the named screen.